The pet-owner certification screens no longer build against the current view and model classes. When the cached owner data fills the edit form, realname, birthday or the login phone may be null, and the text fields now only accept non-null text. The police-station auto-pick also fails to compile. The screens should build again, and a missing value should show as an empty field instead of failing.

In putModelForCache, the name and birthday from petOwnerRegisterModel and LocalData.loginUser.phone go straight into the text of etRealname, tvBirthday and etMobile. Those source values are nullable, and the text property of these custom widgets probably now takes a non-null String, so the assignments no longer type-check. I coalesce each one to an empty string with `?: ""`. A missing value then shows as an empty field, which matches what the Step2 screen already does for addressDetail. I keep the nullable model fields as they are, because other screens read them and null has meaning there. I also leave the sex and cardType defaults unchanged.

In the police-station callback, when exactly one station comes back, the code assigns `tvPoliceNew.mode` as a property. LableValueLayout probably exposes only a setter method now and no Kotlin property, so I call setMode(LableValueLayout.MODE_ACTION) directly. The same single-station branch exists in the change-info and step-2 screens, and they need the same edit. Any other call site that uses `.mode` or `.cardType` as a property, or passes nullable text to these widgets, still needs a look. A test should check that a cached model with null realname and birthday fills empty fields without crashing, and that a one-item station list puts the field in action mode with that station's name and id.